The daily flow and daily charge charts always label the x-axis with 31 days, even in months that have 28, 29 or 30. The result is phantom days at the end of shorter months, and the axis no longer matches the real calendar. The daily views should show only as many day labels as the current month has.

For the "dayFlow" and "dayCharge" branches, the chart action builds the x-axis by looping over the full length of daysLocal. That array holds 31 placeholder keys, from "${common_day_first}" onward, so every month gets 31 labels. The field's own comment says the daily views always emit all of them, and that is exactly the behaviour that is wrong for shorter months. The clean fix is to keep the array at 31 entries and bound the loop by the number of days in the current month. I'll use ParkCommonUtil.getCurrentMonthDayCount(). I still need to confirm it returns the day count of the current month, so 28 to 31, because any value above 31 would overflow daysLocal. I'll also update the comment on daysLocal.

Both daily branches need the same change, and the hourly and other branches stay as they are. Whatever fills the series data for these views should probably produce the same number of points, and I still need to check that. A test should cover February, in both a leap and a non-leap year, plus a 30-day month and a 31-day month. It should assert the label count and that the last label matches the month's final day.